The download service tests cover resuming a stopped download and rejecting a file whose hash no longer matches, but nothing checks what happens when a user cancels a stopped download from the Downloads tab. Cancelling should mark that row as cancelled and delete its leftover partial file, so that only the real completed download stays in the download folder. Without a test, a cancel that leaves a stale part file behind would go unnoticed. The stopped-row setup is also copied between tests, which makes new cases tedious to add.

The resume test currently inserts one stopped row for the first book. Its partial file holds half the bytes of the Sky Pirates 01 archive. The test then lets the second book fail on a changed hash and opens the Downloads tab. It expects two rows and works out which one is the stopped row by checking whether item 0 has result STOP. It picks action 0 on that row and waits for COMPLETED. At the end it asserts that the folder holds only the completed file and that its md5 matches. The clearing test builds its rows by hand in the same way: newInstance, session id as user id, result, then dao.insert.

I want the same scenario to also cover cancelling. I'll add a third book, books.get(2), as a second stopped row with its own part file named "___" + caption + ".zip___" and a few bytes in it. In the tab I choose action 1 on that row and wait for CANCEL. I expect action 1 to be cancel in the row menu, but that needs a look. After that I resume the first book as before. The existing final assertion already does the important work. The folder must contain exactly "___" + stopped caption + ".zip", so a cancelled part file that is not deleted would make it fail. That makes the test name grow to mention that cancel deletes the part.

With three rows, the "item 0 or else 1" trick no longer works. The adapter order also isn't something I want to rely on, and it may change when a result changes. So I'll find rows by book id through a small lookup over the adapter, returning -1 if there is no match. The awaits call that lookup on every poll rather than keeping a fixed index. That way a reorder after the cancel or the resume doesn't point the check at the wrong row.

The repeated row setup becomes a helper that takes the book, the result and an optional partial file. It sets the file path, and the downloaded size is the file's length, or 0 when there is no file. That matches how a stopped download would look after the service wrote part of it. The clearing test can call it with null for every non-WAIT, non-DOWNLOADING result. Because the local status variable goes away, the loop that checks the reason text ("File hash is difference." for FAILED rows, null otherwise) reads the user id from ServerConnectionManager's session id directly. That loop now also covers the cancelled book's stopped row, which should have no reason.

One edge case: the cancelled part has to be a real file on disk, not just a path. Otherwise a passing assertion would prove nothing about deletion. Writing three bytes makes it exist and gives a nonzero downloaded size. I also want the cancel to happen before the resume, so the folder listing at the end shows both outcomes together. The row count of three has to include the failed second book, which should probably still show in the tab. If it doesn't, the count wait will show that.

What the test pins down: a cancelled stopped download ends with result CANCEL and its part file is gone. A stopped download still resumes from its partial data to a file with the right hash. A mismatched hash still fails with the expected reason. The helper changes nothing in what the clearing test checks.